The BezierMath helper names are muddled. There are two clamping helpers, clamp and clip, that do the same job as Kotlin's own coerceIn. The names normalize and area don't say what they compute: normalize maps a value in a range to a 0..1 fraction, and area gives the area under one segment rather than a whole curve. This misleads readers of the dog's speed and animation-rate code and other movement code. I want clearer, non-duplicated names everywhere, with no change in how actors move.

In DogActor, speedFor builds the end of the walk and run curves from BezierMath.normalize. It turns t into a fraction of a sub-range: 0.96428573..1 for walk/end, 0..0.30555555 for the run-to-walk blend, and 0.8333333..1 for the final ramp. It then linearly interpolates the speed. getAnimationRate integrates the same curves, using BezierMath.area between two Vec2 points for the ramp pieces and plain rectangles for the constant stretches. "normalize" usually suggests vector length or scaling, not finding a fraction within a range. "area" suggests a whole-curve integral, when each call covers only one piece of a piecewise sum. So I'm renaming them to inverseLerp and partialArea, which say what they are.

The helper itself also offers clamp and clip, which overlap with coerceIn. Other call sites, in Vessel's bound clamping and duration and in MoveAction's z and position fractions, switch to coerceIn, so BezierMath keeps only the curve-specific functions. I'm not adding a renamed wrapper around coerceIn, because the standard library already expresses it clearly.

The important thing is that behaviour doesn't shift. I still need to check that inverseLerp uses exactly the formula normalize used, (t - a) / (b - a), and matches it on clamping: whether or not normalize clamped its result, inverseLerp must do the same. Within the walk/end else-branch, t sits between 0.96428573 and 1 whenever t is at most 1, so the fraction stays in 0..1 there either way. I also need to confirm partialArea matches area for these straight-line segments. The comment tying timeBeforeWalking to the 0.30555555 blend still holds. Tests should pin speedFor at each breakpoint and at t = 1 (speed 0), and pin getAnimationRate's distance sums before and after the rename.